The library widgets still get their resource ids (layouts, view ids, styleable arrays) from the separate id holder classes in the `res` package instead of from the app's own generated `R` class, `com.crush.magicmatch.R`. The carousel widget is one of them. This indirection is a second source of truth that can drift from the real resources, and it differs from how the other widgets are being moved. The carousel should read its XML attributes, inflate its item layout and find its banner, title and subtitle views exactly as it does today, using the generated resources directly.

Right now `CarouselRecyclerView` imports `res.LayoutIds`, `res.StyleableIds` and `res.ViewIds`. In the constructor it calls `obtainStyledAttributes` with `StyleableIds.CarouselRecyclerView` and reads autoPlay, nestedScroll, indicatorBackground, indicatorHeight, dotSize, selectedDot, unselectedDot and scrollable through `StyleableIds.CarouselRecyclerView_*` indices. The adapter inflates `LayoutIds.item_carousel` in `onCreateViewHolder`, and in `onBindViewHolder` it looks up `ViewIds.iv_banner`, `ViewIds.tv_title` and `ViewIds.tv_subtitle` through the holder. Every one of these is only a relay to a real resource. The goal is for the widget to refer to `com.crush.magicmatch.R` itself.

The fix is a direct substitution. I import `com.crush.magicmatch.R` and drop the three `res` imports. Then `StyleableIds.X` becomes `R.styleable.X`, `LayoutIds.item_carousel` becomes `R.layout.item_carousel`, and `ViewIds.*` becomes `R.id.*`. I could instead keep the holder classes and point them at `R`, but that keeps the extra layer this task is meant to remove. The toolbar and the dialog helper are being converted the same way, so the widgets end up consistent. I keep each variable paired with the same attribute and the same default values (false, 0, 16, the current dot resources, true). I am not changing what the carousel reads, only where the ids come from.

The risk is mostly about names. The styleable names have to exist in the app's attrs under exactly these spellings: `CarouselRecyclerView_autoPlay`, `_nestedScroll`, `_indicatorBackground`, `_indicatorHeight`, `_dotSize`, `_selectedDot`, `_unselectedDot` and `_scrollable`. A missing one fails the build, which is fine. A quieter problem is that the attribute read sits inside a try whose catch only sets `selectedColor = 0`. If a lookup threw at runtime, the remaining fields would silently keep their initial values instead of surfacing an error. The layout `item_carousel` and the ids `iv_banner`, `tv_title` and `tv_subtitle` also need to exist in the app module. I still need to confirm that.

Beyond this file, every other class that imports from `res` needs the same treatment. The toolbar and the dialog helper are among them, and there are probably more. Once nothing references the holder classes, they can likely go, but I will check for remaining users before deleting anything. The adapter relies on a `BaseViewHolder` that exposes `getImageView` and `getTextView` by id. The new holder in the `list.holder` package provides those, so I need to make sure the import here resolves to the right one.

A test should inflate `CarouselRecyclerView` from XML with non-default attribute values set, then assert that the fields actually take those values. Because exceptions are swallowed, a silent fallback to the defaults would otherwise go unnoticed. It should also bind an adapter with a few items and check that `onCreateViewHolder` inflates `item_carousel`. Finally, it should check that `onBindViewHolder` finds non-null banner, title and subtitle views, including for positions past `items.size()`, where the modulo wraps.